On the teaching materials screen, tapping the reading activity entry or the masterwork report entry can crash the app. This happens when a course has no material list or when its current round is zero or less. Both taps should handle these cases without crashing and behave as they already do when the round has no matching material entry.

Both click handlers in TeachingMaterialsFragment read courseDetail.getMaterial() and then index it with currentRound - 1. The only guard compares the list size to the round. If getMaterial() returns null, the size call throws. If getCurrentRound() is 0, the check passes in both handlers for any list, even an empty one, whether it is the size >= currentRound check in the reading handler or size > currentRound - 1 in the report handler. The get(-1) that follows then throws an index exception. So the fix needs a null check and a positive-round check in front of the existing size comparison.

I'm keeping the existing fallbacks rather than adding early returns or toasts. The reading tap still does nothing when there's no usable entry. The report tap still builds the URL with whatever lessonDetailId already holds, as its comment says. I'm only widening the conditions, and short-circuit order matters: null first, then the round, then the size. Tests should cover a null material list, round 0, a round past the end, and a valid round. The valid round should still open the reading activity and set lessonDetailId from the right entry.